When a building is being edited or placed on the island, its popup stays at the screen spot where it opened. If the map scrolls or the building moves to another tile, the popup drifts away from the building and its entries no longer line up with it. The popup should stay on its building.

In this per-frame block of CityScene, the popup's position is only touched when it opens. uiMode 12 is the editing popup that openEditor opens. uiMode 6 is the placing mode, which the code already singles out when it decides whether to clear selectedId. In both modes the building is controller.tile. Its posX and posY change as a tap picks a new tile, and the camera changes as a drag scrolls the map. So the popup's screen spot goes stale. I want to fix this where the frame is stepped, not in each place that moves the camera or the tile. That way every path is covered: drags, cursor taps and whatever else scrolls.

Each frame, while uiMode is 12 or 6, I place the popup at the tile's screen point, camera.toScreenX and toScreenY of tile.posX and tile.posY. I guard against a null popup, tile or camera, because the popup may not be open yet and the edit may have ended. Tests should tap the popup's entries by their actual screen rect after the map has moved. For that, the rules test's private waitForEditor can give way to a shared helper in HomeIslandTest.